The icon pack DIY screen ignores premium status changes, unlike the icon install screen. When a user becomes premium there, the banner ad keeps running, the coin area does not update and the premium-dependent views are not refreshed. Both screens should respond to the same premium state the same way, so a premium user sees a consistent, ad-free DIY screen.

UiCallbackDispatcher switches on a callback id and casts the target. The branch for IconInstallActivity reads p1 as a Boolean. It switches the banner off only when the flag is true, since a false state never turns ads back on. When the dispatcher's own this.flag is set, it shows or hides coinContainer. It then stores isPremium and calls refreshPremiumViews. No branch handles IconPackDiyActivity, so premium callbacks for that screen do nothing.

I'll add a branch with id 2 that casts to IconPackDiyActivity and repeats the same steps. A shared interface for both activities would be tidier. But their bindings are different types, and that would mean changing both classes, so a parallel branch keeps the behaviour identical with less disturbance. I still need to check three things. IconPackDiyActivity must expose binding.bannerView, binding.coinContainer, a writable isPremium and refreshPremiumViews. Whoever registers this dispatcher for that screen must use id 2. The id must not clash with an existing branch.

A test should pin down three cases. A true flag disables the banner and hides the coin container only when this.flag is set. A false flag leaves ads untouched but still updates isPremium. refreshPremiumViews runs in both cases.